The SMS-code login binding class is named LoginWithSmsCodeBinding2, which reads like a leftover duplicate rather than the real implementation of LoginWithSmsCodeBinding. Rename it to follow the usual "Impl" naming, like ScannerBindingImpl and SecurityGuardBindingImpl, and keep every reference consistent so the page still inflates and serializes as before.

In ToolboxDataBinderMapper, when the tag is "layout/fragment_login_with_sms_code_0" (case 9), the mapper constructs LoginWithSmsCodeBinding2. Any other tag throws IllegalArgumentException. Neighbouring bindings such as ScannerBindingImpl and SecurityGuardBindingImpl already use the Impl suffix, so the "2" is unusual, though FragmentDeveloperSettingsBinding2 has it too. It suggests a second variant exists, which misleads anyone reading the code. I want a pure rename. Keeping the old name as a typealias or subclass would leave the confusing name in place, so I'm not doing that. The tag check, the error message and the constructor arguments stay exactly as they are.

The class itself gets renamed to LoginWithSmsCodeBindingImpl. Everything that names it has to follow: the import and constructor call here, the cast and the `new` in RecordTypeAdapter, and the doc comments in LoginWithSmsCodeFragment and the adapter. I still need to search the project for any other uses, such as reflection or keep rules that refer to the old name. A test should check two things. First, inflating fragment_login_with_sms_code returns a LoginWithSmsCodeBindingImpl. Second, a Gson round trip through RecordTypeAdapter still works.